The country dropdown listener still declares the search request builder with the unclear type name GeneratedMessageLite.a_2. The protobuf builder type now has a readable name elsewhere in the project, so this listener should use it too. That keeps it consistent with the other listeners and easier to follow.

When a country is picked, the listener maps the chosen name to its code through the arrCountry and arrCode arrays. It then takes binchekr.viewModel.repository.requestBuilder and calls e() on it. Finally it passes the builder's u field to BinOuterClass$SearchRequest.applyCountry. The only thing wrong is the local variable's declared type. GeneratedMessageLite.a_2 says nothing about what the object is, and the project is moving to com.google.protobuf.MessageLiteBuilder, the same type the six-digit listeners and the paging source now use for their builders. I'll write the type out fully qualified, as those sibling files do, rather than changing imports.

How the listener behaves stays the same. It uses the same builder instance, the same e() call, the same cast of u and the same applyCountry call. I still need to check that the repository's requestBuilder field is declared with the new type, and that e() and u exist on MessageLiteBuilder, or the assignment won't compile. A test should confirm that picking a country writes the matching code into the shared search request.